When a video campaign is fetched, the video and its campaign records are saved, but the campaign's logo and banner slides are never downloaded. When the video ad is shown, its pictures are missing from the campaign folder. Fetching a video campaign should also store its logo and each banner image it lists.

Once GetVideoAsync parses the campaign JSON, it writes lvd15.arp into the campaign folder under FolderPathCh and lvdlast15.arp into FolderPathCh itself, and that is the end of the work. The img1 through img4 fields are probably already read from the response, but nothing downloads the logo or those images, so the ad is left without its pictures. The class already has LoadImage and LoadImageBanner, so I call them right after the two writes and inside the same try block. A JSONException then skips them just as it skips the rest. I call LoadImage("lg_") once. I call LoadImageBanner("_bn", imgN, "imgN") only when that field is not an empty string, because slots with no value must not trigger a download.

The test should pin down where the files land and what they hold. It checks that lg_20240210180000 and _bn20240210180000img1 exist in the 102 campaign folder and that each decodes to the same bitmap as the stub picture. It compares decoded bitmaps, not raw bytes, because DownloadImageTask re-encodes the image.